The opening-hours editor in OpeningHourAdapter has three problems. Calling loadDays() when days are already present adds them to the list a second time. Default days are added without their state being set up first. After a time is picked, the next tap on that field opens the picker at the old time instead of the time now displayed. The error message that lists invalid days can also be put together wrongly when the same day name appears more than once.

Right now loadDays() takes getItems() and, if it is empty, falls back to getDefaultDays(). In every case it then calls addItems, so a second call re-adds the current items and the list doubles. What I want is to add only when nothing is there yet. Before adding the defaults I also want to run updateDayState on each one, so every default day starts with consistent derived state. That means the same state the rest of the adapter probably assumes it has after a rebind. When items already exist, loadDays() should do nothing. A test should check that calling it twice leaves the count unchanged and that the defaults come out in their updated state.

In the time picker, onTimeSet writes the new text, but the listener was built from the earlier value, so the next tap reopens at the stale time. Calling setupTimePicker(timeView, holder) again after setText re-wires the picker from the value now shown. That is simpler than keeping separate hour and minute fields in sync, and I expect setupTimePicker reads from timeView, though that needs a look. In showErrors, the loop finds the last element with indexOf, which returns the first match. If the last day name also appears earlier, indexOf returns that earlier position, so the last occurrence is not treated as the last one. The prefix and suffix are then never applied, and the real final name is handled wrongly. Looping by index fixes this. A test with a repeated last name should pin it down.